The update center test classes each keep their own private copies of the same small helpers. Each one defines its own way to wrap bytes as a stream, parse a version number, read a file as text, build a mocked request carrying a "version" parameter, and reload a center from disk through a fresh host. The copies have drifted. The store test calls the request helper `param`, while the mirror test calls it `version`, and the config test builds streams by hand. I'd like one shared set of helpers in the common test base, used the same way by every test class, so new tests don't add more copies.

Right now UpdateCenterStoreTest defines `in`, `v`, `param`, `read` and `reload` for itself. UpdateCenterMirrorTest has its own `in`, `v`, `read` and a request builder called `version`. UpdateCenterConfigTest has its own `reload` and writes `new ByteArrayInputStream(...)` inline. All three already extend UpdateCenterTestBase, which owns the `jenkins` and `home` fields that `reload` works on, along with the `hpi`/`war` archive builders. There is no technical cause here, only duplication. The copies are identical in behaviour: `param` and `version` both mock a StaplerRequest whose `getParameter("version")` returns the argument, and each `reload` calls `jenkins.cleanUp()`, makes a new `Jenkins(home)` and looks the item up by name.

The obvious home for these helpers is the base class, since it already holds the state `reload` touches. I'll move `in`, `v`, `read` and the request builder there as static methods, and `reload` as an instance method because it reassigns `jenkins`. A separate utility class would also work for the static helpers, but `reload` needs the base's fields. Splitting the helpers across two places would bring back the scatter I'm trying to remove.

For the request builder I have to pick one name. I'm keeping `version` over `param`. It says what the request carries, and the mirror test already uses it, so the rename only touches the store test. There, every `param(...)` call becomes `version(...)`. That covers `doDeleteCore(version(null), ...)`, the `doPromoteCore` calls including `version(" ")`, and the plugin `doPromote` calls. The null and blank arguments behave exactly as before, because the mock just returns whatever it is given.

With the helpers gone, each subclass loses the imports they needed. The store test drops VersionNumber, ByteArrayInputStream and jenkins.model.Jenkins, and the mirror test drops VersionNumber, ByteArrayInputStream and InputStream. The config test drops jenkins.model.Jenkins and switches its inline streams to `in(...)`. The base class picks up the Mockito statics, VersionNumber, ByteArrayInputStream, InputStream, Files and StaplerRequest.

I still need to check that the subclasses keep whatever they use elsewhere. The store test still uses File, IOException, InputStream and Files in other helpers such as `assertStored`, so those stay. The mirror test still imports File, IOException and Files, and its remaining code probably still uses them, so that needs a look. The config test keeps ByteArrayInputStream only if something else there uses it, which I'll confirm from the compiler. There is also a shadowing risk: a subclass method with the same signature as a new base-class static would hide it. So every copy has to go, and the compiler will not flag any I miss.

No production code changes, so the check is that all three test classes compile and their existing assertions pass unchanged. The store test's promote-and-delete cases are the best signal that the renamed helper behaves identically. They check that a missing version gives "status 404", a stored one gives ".", and a blank version clears the promoted core after `reload("alpha")`. The mirror and config tests confirm that the shared `in`, `v`, `read` and `reload` behave the same for them.